ActionState is hard to read because its parameters and locals carry meaningless placeholder names such as paramShort1, paramString2, paramInt3, paramByte, localStateEntry and localStateNode. A reader has to trace each one to a field to learn what it is. The doc comment and inline comments have to talk about "the first string" or "paramByte" too. The class should read with descriptive names that say what each value is for, and the comments should match. Behaviour must not change: the same fields get the same values, painting is the same and action selection is the same.

Today the ActionState constructor stores its two shorts in startX and startY. It puts the first string in both colorName and label and the second in action, and sets colorCode to 107. paint calls paintBackground, then looks up StateRegistry.find(startY). It paints that entry when it is non-null and has content. Otherwise it draws the Sprites.marker frame at Resources.tick modulo frameCount. createState builds a StateNode, appends the byte to a throwaway StringBuffer, and picks Resources.actions.primary only when the byte equals 1. Any other value gets the secondary action. The generic names are the only problem, since each value's role is already clear from where it goes.

I am renaming by role. The constructor parameters become startX, startY, colorName and action, matching the fields they fill. That makes this-qualification necessary, and I have to keep it on every field assignment so no parameter ends up assigning to itself. That is the one real risk in this change. In paint the ints become x, y, z, because only x and y are forwarded and the third goes only to paintBackground. I don't know its meaning any better, so z is a neutral choice. The entry local becomes entry, the byte becomes actionKind, and the node local becomes node. The doc comment and the inline comment mentioning paramByte need the new wording. I'm leaving the unused StringBuffer expression alone because removing it is outside a rename. Sibling classes are getting similar cleanups in the same sweep, but nothing outside this class references these locals or parameters.

A test should pin down three things. First, a constructed ActionState has startX, startY, colorName, action and label equal to the inputs, with label equal to colorName and colorCode 107. Second, createState(1) yields the primary action and 0 or 2 yield the secondary. Third, paint still falls back to the marker when the entry's content is null.